The click handler shared by the intro screen's next button, the album list's back button and the two permission screens sits in the com.facebook.internal package under the unclear name K_2. It should live with the app's own activities under a descriptive name, so people can find and understand it.

Right now IntroActivity.loadData wires nextButton to new K_2(7, this), and the other screens do the same with kinds 6, 9 and 10. The integer picks the screen's behaviour. The class itself imports AlbumListActivity, IntroActivity, PermissionPostCallActivity and PermissionStorageActivity from the app's activity package, so app logic reaches back across a third-party namespace. I plan to move it into com.zenvalix.pixstore.viewer.activity and rename it ButtonClickListener. That removes those imports and the com.facebook.internal.K_2 import in each activity, because they now share a package.

I could replace the kind dispatch with a small lambda per screen. Keeping the constructor, the public kind and target fields, and the dispatch unchanged is a pure move, though, and it carries less risk to behaviour. Besides this file, AlbumListActivity, PermissionPostCallActivity and PermissionStorageActivity need the same swap. I still need to search the project for any other K_2 references. A test should check that each screen's button still passes the same kind (6, 7, 9, 10) with the activity as the target.